When a PosBuilder is configured with several card communication providers, only the first one is registered and checked for null. Every provider passed in should be registered under its id, and a null anywhere in the array should be rejected before any builder state changes. This way a multi-provider setup works and a bad configuration fails cleanly.

Right now the method takes the providers array from objArr, sets salila.currentCard to providers[0], null-checks only that element, and puts only that one into cardCommunications keyed by getId(). The rest of the array is silently ignored, so lookups by id for any other provider fail. Also, currentCard is set before the null check, so a null first entry leaves the builder half-updated when StringDecryptionException is thrown. An empty array still throws ArrayIndexOutOfBoundsException on providers[0]; I keep that as it is.

I'll read providers[0] into a local first, then validate every element in a separate pass, and only after that assign currentCard and register all providers in a second loop. Checking inside the registration loop would leave earlier entries in the map if a later one is null, so the two passes matter. Duplicate ids mean the later provider wins. Tests should cover: all providers retrievable by id, currentCard being the first, a null in a later position throwing with currentCard and the map untouched, and an empty array still throwing.